Every screen hardcodes the full backend address for each API endpoint. The favourite-location dialog, for example, writes out the add-favourite URL itself. Pointing the app at a different server means editing string literals scattered across many classes. Endpoint addresses should be defined once and shared, so changing hosts is a one-place edit.

Right now `makeApiCall` in `FevoriteDialogFragment` repeats the full add-favourite-location address twice. It appears once in the `URLUtil.isValidUrl` guard and again in `webServiceController.sendRequest` with request code 13. Login, coupons, profile, cancel reasons, invoices, forgot password and contact-us each embed their own copy of the same host in the same way. Duplicating it like this is how the guard and the actual request could drift apart, and it makes a host change tedious and easy to get partly wrong. I'm routing all of them through a shared `Links` constants class, and here that means `Links.ADD_FOURVITE_URL`. The name's spelling is odd, but I'll use it as it stands in `Links`.

I'm not building a new config or build-variant system, because a static constant keeps each call site's shape unchanged. The validity check, params, context null-check and request code all stay exactly as they are. It still needs a look that every constant in `Links` holds the same value as the literal it replaces. That includes the trailing-slash base that `ContactUsFragment` appends a page id to. A simple test should assert each constant's value and that `URLUtil.isValidUrl` accepts it.